Every screen that talks to the court web service passes a password string to rnCryptorNative for encrypt and decrypt, but the placeholder used for it differs from file to file. EInspectionFragment uses one name, and other screens use three other spellings. Anyone setting up a build has to find and fill in four different placeholders, and a missed one means that screen's requests or responses won't round-trip. All call sites should share one placeholder name, applied consistently.

Today, in EInspectionFragment, the GET helper decrypts the response with "YOUR_ENCRYPTION_PASSWORD" when it is not null. The two postRequest helpers, for eInspection and getCaseHistory, encrypt requestJson and decrypt the response with that same literal. Elsewhere the literal is "ENCRYPTION_KEY_PLACEHOLDER" (EmployeeCaseHistoryDetailsActivity, EmployeeDashBoardActivity, JudgeWiseDisposalActivity), "YOUR_RNCRYPTOR_PASSWORD" (CaseHistoryDetailsFragment) or "ENCRYPTION_PASSWORD_PLACEHOLDER" (the calendar report activities). They all hit the same service host, so they almost certainly need one shared value. Four spellings just invite a partial substitution. I'm standardising every occurrence on "ENCRYPTION_PASSWORD", including the other files that still need the same edit.

I could pull the value into a single shared constant, and that is probably the better long-term shape. But it means adding a holder class and imports across many activities and fragments. For now I keep the literals at each call site and change only the text. That keeps each edit mechanical and leaves the null checks and control flow alone. Inside any one helper, the encrypt and decrypt strings must stay identical, or that request can't read its own response. The GET path only decrypts, so its single literal still has to match the others. A check should confirm that none of the four old placeholder spellings remains anywhere in the source. A round-trip test through rnCryptorNative should confirm that a string encrypted with the unified value decrypts back unchanged.